When the route screen is opened with both a start and an end, the start field ignores the passed start and shows the current location. The chosen start should stay visible and be the one used for routing and recorded in history.

In RouteActivity's setup, after the back and load-more listeners are wired, the code calls resetStart(MyApplication.myLocation) unconditionally. Its own comment admits it overwrites any start taken from the intent. So a caller that passes TIANANMEN → GUOMAO sees the current location as the start, and the history entry probably records the wrong origin. The smallest fix is to prefer startPoi when the intent supplied one and fall back to myLocation only when it is null. resetStart still reads the POI's name, so myLocation must stay non-null for the fallback path.

I keep the single call site rather than reordering intent parsing, because startPoi is probably already set from the intent by this point. That is worth confirming. A test should open the screen with both ends and a drive type. It should then assert that etStart shows "天安门" and that history holds exactly the one entry "天安门 → 国贸(地铁站);", with no duplicate from myLocation.